In the gun and bullet editor, filling in the temperature/velocity table sets the muzzle velocity from the active profile's table, not the one being edited. Editing a profile that isn't active therefore gets a wrong mv. The editor should interpolate from the profile on screen.

In GunAndBullet.refreshDisplay, when the table isn't empty, the code greys out et_mv and assigns Global.editProfile.mv = Main.abmInterpolateMv(). That method reads Global.curProfile.mv_temp and falls back to Global.curProfile.mv. So the edited profile gets a velocity worked out from whatever profile is active. The test doesn't catch this, because it never makes the edited profile differ from the active one, and it calls refreshDisplay by hand. I'll give abmInterpolateMv a GunProfile parameter and keep a no-argument overload that passes Global.curProfile, so existing callers behave the same. The editor will pass Global.editProfile. I'll also update the refreshDisplay doc comment.

For the test, I'll set Preferences.curProfileNum = 2 so the table being edited belongs to a profile that isn't active. I'll also drop the explicit refreshDisplay call, since typing in the field should already trigger the refresh. Then I'll check that mv is 2595 from the edited table and that et_mv is disabled.